The about screen still reaches the ad manager through its old static `getInstance()` accessor. The ad manager's shared instance is now reached through a different entry point, one that the application class and launcher already use. The about screen needs to use that same entry point so the app builds and every screen works with one shared ad manager.

Today the about activity calls `AdManager.getInstance()` in five places. In `onCreate` it uses it to show an interstitial, load a native ad into `adLayout` and load a banner into `bannerAdLayout` with a null third argument. It calls it again in a click handler and in `onBackPressed`, each time to show an interstitial. The ad manager's instance now comes from its nested `SingletonHolder`, and `MyApplication` and `MainActivity` already call `AdManager.SingletonHolder.getInstance()`. The about screen is probably the last place still using the old form.

I could keep a static `getInstance()` on `AdManager` that forwards to the holder. That would leave two ways to reach the same object, though, so I'd rather point every caller at the holder. Each call keeps its arguments and its position, so only the receiver expression changes and the ad behavior should stay as it is. Other callers across the project still need a search for `AdManager.getInstance`. A test should check that the project compiles and that the holder returns the same instance to the application class, the launcher and this screen.